The market list adapter, like the other list adapters in this package, is built on a base adapter and view holder from the com.a.a.a.a package. Their names are unclear: c_2 and q, with single-letter methods such as a and b, so nobody can tell what a call does without digging through that package. We want these adapters on the standard quick-adapter library (BaseQuickAdapter and BaseViewHolder), with readable calls. Every market list must look and behave exactly as it does now: same rows, colours, formatting and cancel tap.

MarketAdapter extends c_2<Object, q> and overrides a protected method a(q, Object). That method switches on itemType, which is fixed when the adapter is built. Types 3 and 4 bind order-book rows. Types 6, 7 and 8 go to bindOffer, bindTrade and bindNewestTrade. Any other type binds nothing. Every view lookup goes through helper.b(id). bindOffer also calls helper.a(R.id.item_offer_cancel), which, from how it is used, registers the cancel button as a child click target. The logic is fine. What hurts is that c_2, q, a and b say nothing, and the same opaque base is used by FloatWindowAdapter, AssetListAdapter2, AssetTrustAdapter, AssetSelectAdapter, QuotaAdapter2 and probably more.

The quick-adapter library has the same shape. BaseQuickAdapter<T, K> takes a layout and data in its constructor and calls convert(K helper, T item) for each row. BaseViewHolder offers getView(id) and addOnClickListener(id). So I can move this adapter over by mapping names. The base becomes BaseQuickAdapter<Object, BaseViewHolder>, the override becomes convert, b becomes getView, and a on the holder becomes addOnClickListener. The private bind helpers change their parameter type and the holder calls inside them. I am not reworking the binding into separate view types or a multi-type adapter, even though the itemType switch suggests one. That would change behaviour and widen the job. The goal is to swap the base without touching what the rows show.

getView is generic in its return type, so assigning it straight to TextView or View needs no cast, just as the current b calls need none. The colour choices stay exactly as they are. Type 3 uses color_market_sell and type 4 uses color_market_buy for price, amount and the rate bar. The OrderWidthListener is still attached to the row root with this adapter passed in. Its constructor takes the adapter, so I have to check that its parameter type accepts a BaseQuickAdapter and not the old base. The constructor body, which calls super with a layout and stores the data in items, probably works unchanged because the library's constructor takes the same pair. I still need to confirm that.

The edge cases are already in the code and must survive the move. bindNewestTrade wraps everything in a try and returns early on a null trade, so a bad item leaves the row as it was. The other bindings cast straight away and will throw on a wrong element class. The cancel button must still be registered as a child click, otherwise the screens that listen for it lose the cancel action. Whoever sets the child-click listener on this adapter needs to move to the library's listener API as well. The same goes for any caller that uses the old base's single-letter methods.

Other files change in the same sweep. The other adapters get the same import and override changes. Those that load images replace the base field i with the library's mContext for the context. The module needs the library dependency, and the unclear com.a.a.a.a classes can go once nothing imports them. I need to search for remaining references before deleting anything.

A test should build MarketAdapter for each of types 3, 4, 6, 7 and 8 and bind a sample item. It should check that the views get the expected text and colours, that the offer cancel button fires the child-click callback, and that a wrong item class for type 8 leaves the row untouched without crashing. An unknown type should bind nothing.